The window-insets handler that pads a view for the system bars is written against opaque, single-letter types such as `z_2` and `b0.b_2`, with fields like `a` and `c`. It also picks one of three hand-rolled builder classes by SDK level. That makes it very hard to read or check, even though it does something simple: add the left and right system-bar insets to the view's initial horizontal padding, then pass on only the top and bottom insets. The handler should be expressed in terms of the standard AndroidX insets API, with its behaviour unchanged.

Right now `C` casts its second argument to `z_2`, reads insets with `b(7)`, and adds the `a` and `c` fields of the result to `initialPadding.left` and `initialPadding.right`. It builds a new inset object from `b` and `d` with zeros on the sides. It then chooses `z_2.c_2`, `z_2.b_2` or `z_2.a_2` depending on whether `SDK_INT` is at least 30, exactly 29, or lower. Finally it calls `c(7, ...)` and `b()` to produce the result. The comments and the `s4.c_2.f` message strings already say what these really are: `getInsets`, `WindowInsetsCompat.Type.systemBars()`, and a `Builder(windowInsets)...build()` chain. The code is correct but unreadable, and the manual SDK branching duplicates logic that belongs inside the builder.

I'll switch the types to `WindowInsetsCompat` and `androidx.core.graphics.Insets`. The padding sums become `toPad.left` and `toPad.right`, and the insets passed on become `Insets.of(0, toPad.top, 0, toPad.bottom)`. I'll replace the three-way branch with a single `new WindowInsetsCompat.Builder(windowInsets)`, which picks its own implementation by API level. That lets the `Build` branching go from this method, and it keeps the comment honest by saying the builder does the selection. I'll keep the literal mask 7 rather than introducing a constant, since the comment already explains that the same mask is used for reading and writing.

Callers must now pass a `WindowInsetsCompat` as the second argument. Whatever invokes this applier, probably an insets listener wrapper, needs a look to confirm it hands over that type. The same move to readable library APIs is happening across WorkManager, Coil and Timber call sites elsewhere, so the surrounding code is converging on that style. The `s4.c_2.g` and `s4.c_2.f` null checks stay as they are.

A test should pin down three things. First, with an initial left padding of 16 and a left inset of 24, repeated application gives 40 every time, not an accumulating value. Second, the view's existing top and bottom padding are untouched. Third, the returned insets have zero left and right system-bar values and the original top and bottom values. Running this on API 29, 30 and older would confirm that the builder's internal selection matches the old manual branching.